Robolectric UI tests such as ProfileEditPageTest start a MainActivity against the shared stub backend and never tear it down afterwards. Started activities can then leak into later tests and make results depend on test order. Each test should clean up what it started once it finishes.

Right now ProfileEditPageTest resets `Backend.shared` when the test instance is built and opens a `MainActivity` through `signInAndStart`. Nothing closes that activity after the test. The other page tests share the same pattern, so whatever one test launches probably stays alive for the ones after it. Those leftovers can pick up backend responses meant for a later test or hold on to state.

I'm adding an `@After` method that calls a shared `closeStarted()` helper in the `app` package, next to `signInAndStart` and `idleUntil`. One place tracking what got started beats making each test keep its own controller and close it by hand. I still need to check that the helper covers activities started by `signInAndStart` and by `startDiscover`. It also has to do nothing when a test started nothing. The same two-line teardown goes into every page test: MatchPageTest, ChatTabTest, GiftTest, UserPageTest and the rest. Existing tests should keep passing no matter which order they run in.